When a chart settings file fails to load, the chart environment manager deletes it and reloads, which recopies the default asset. If the bundled default itself fails the same check or throws while parsing, this repeats without end until the stack overflows. That applies to both the market-map template and the last-used template. A broken default should cost one failed load, not a crash. Separately, line colors that fall back to defaults come out in a "0x"-prefixed form that does not match the plain hex used for other line colors. They should be plain hex like "ffffff".

Today ReadMarketMapTemplate builds its file name from the screen number, "MARKET_0" and CHART_SETTING_FILE. It copies DEFAULT_MARKET_CHART_SETTING_FILE from the assets when the file is missing, then parses the file. If the result has no m_priceIndicator or no combo node list, it deletes the file and calls itself. ReadLastTemplate works the same way for "0701_" plus CHART_SETTING_FILE and DEFAULT_CHART_SETTING_FILE. In addition, it catches any exception from ParseSettingXML, deletes the file, retries and returns. The retry is meant to recover from a damaged local file by starting fresh from the asset.

The flaw is that nothing tells the retry apart from the first attempt. If the asset copy is itself unusable, the retry copies it again, fails again, deletes it again and recurses again. There is no exit, so the recursion only stops when the stack overflows. That happens on both the empty-result path and the exception path in ReadLastTemplate.

I could thread a retry count or a boolean through the parameters. That would change both signatures, and ReadLastTemplate's bLoadOnly is probably passed from several places. The code already has the fact I need, though. If file.isFile() is false on entry, this call is about to use a fresh asset copy, and retrying cannot help. So I record that as a local bFromAsset before the copy and reuse it for the existing copy condition. On each failure path I still delete the file, but I recurse only when bFromAsset is false. This bounds the work at two attempts: an existing bad local file is deleted, the retry copies the asset, and if that fails too it stops. Deleting even on the final failure keeps the old behaviour that the next call starts from the asset again. If CopyFileFromAsset fails to produce a file, bFromAsset is still true, so the loop cannot start that way either.

Some edge cases remain. After a final failure, m_priceIndicator may be null or lack combo nodes, and the method just returns. I still need to check that callers in this class tolerate that rather than assuming a loaded indicator. In ReadLastTemplate, the exception path keeps its return, so no OnCloudServiceRp notification goes out when loading fails. The bLoadOnly notification still only fires on the success branch. ReadMarketMapTemplate still does not catch ParseSettingXML exceptions, so a throwing asset propagates out of it as before. I also update both doc comments so they say the retry is skipped when the file was just copied from the asset.

The colour defaults are a separate fix in the same class. In the eight-line price builder, missing colours default to "0xffffffff" and the up/down fallbacks are "0xff0000" and "0x0000ff". In the nSize padding builder, missing and padded entries also get "0xffffffff". Colours read from line_color are stored as raw text. The consumer probably expects plain six-digit hex like the stored settings, but I should confirm how these strings are parsed downstream. I change the defaults to "ffffff", "ff0000" and "0000ff", and fix the two doc comments that quote the old value. The alternating fill and the thickness and style defaults stay as they are.

For tests, the key case is a broken default asset for each reader. It should give exactly one copy and one parse, end with the file deleted, and not overflow the stack. It should cover both an empty result and, for ReadLastTemplate, a thrown parse exception. A corrupt existing local file with a good asset should still recover on the single retry and, with bLoadOnly, notify once. For the colour builders, a line_prop without a colour should yield "ffffff". No line_prop at all should yield the ff0000/0000ff pattern, and nSize padding should add "ffffff" entries.